The generated Gson adapters each use their own names for the same few roles. One adapter takes a JsonTokenReader and JsonTokenWriter, another a NameReader and IdWriter, another a FieldIdReader and NameWriter. The method names differ too (readNameId, nextNameId, nextFieldId, writeName). That makes the adapters hard to read side by side and hard to wire up from one place. StreamInfoTypeAdapter should use the same shared reader, writer, adapter-lookup and marker interface as the other adapters. Its JSON output and its parsing must stay the same.

Right now StreamInfoTypeAdapter implements GeneratedAdapter. It takes a JsonTokenReader (stored as control) and a JsonTokenWriter (stored as tokenWriter). In write it calls writeName with a numeric id before each field, and it gets the StreamState adapter through AdapterLookup.adapterFor. In read it gets each field's id from readNameId and checks it against 1043 and 2885, skipping ids it doesn't know. CalendarBindingAdapter already reads through FieldIdReader. Every adapter does the same thing, so I want one vocabulary across all of them: FieldIdReader.readFieldId for reading, JsonKeyWriter.writeFieldName for writing, TypeAdapterResolver.getAdapter for the nested lookup, and CallbackRegistry2 as the common interface.

I could keep the old types and add aliases or thin wrappers. That would leave two names for every role, which is the problem I'm trying to remove. Instead I change the field types, the constructor parameters, the local variables and the call sites in place, and make the same edit in the sibling adapters. I keep the local name lambda and the field name control so the change stays a type and method swap and nothing else. The constructor signature changes, so whatever builds these adapters probably needs updating too. I still need to find and check that factory code.

Behaviour must not move. Write still emits 1752 for id and 5000 for streamState, using the same integer boxing and the same StreamState type token. Read still skips unknown ids and keeps the no-arg defaults for absent fields. The comment says id is written under 1752 but matched as 1043 on read. That mismatch is a separate issue and I'm not touching it here. A test should check two things. First, the serialized form of a StreamInfo, keys and nested StreamState, is byte-for-byte the same before and after. Second, reading JSON that contains an unknown id and a JSON null still gives the same instance as before.